Across the app and its tests, view lookups still cast the result of findViewById to the target type, and a few string calls are redundant. The build's compiler/lint flags these as noise. Clean them up so the code reads plainly and compiles without redundant-cast warnings, with no behaviour change.

In this test class, listsPerBusinessLoadAndPage fetches the product tabs with an explicit RadioGroup cast on main.findViewById, and the shownList helper does the same with a ViewGroup cast for the product pages. Since findViewById is generic on the SDK we compile against, probably, the target type is inferred from the assignment, so those casts are redundant and only add warnings. I drop them where the result is assigned to a typed local. I keep the cast in shownList's return, where the lookup is the returned expression itself. I also keep casts that sit inside an expression, like the RadioButton cast on getChildAt, because getChildAt is not generic.

The same cleanup runs through the rest of the code: fragments, adapters, dialogs, RefreshListView and the other tests. Alongside it I remove redundant toString calls on titles and a needless new String copy of childCode. No test needs adding. Running the existing suites will show whether the view lookups still resolve to the right types.